The test scenario test, like the other game tests, reads match state through PackedText fields whose names come from a different sport: teamGoals, round and roundsLeft. For cricket they mean runs, the current over and balls left in the over. The test should read that state under cricket names, and its header comment should drop the leftover "Job 12" label, so the test reads clearly.

Today TestScenarioTest starts scenario 1 and checks its preset: 427 all out for one side, 135/7 for the other, chasing 228, in over 28. It reads the runs through PackedText.teamGoals and the over through PackedText.round. After the AI bowls and the user plays a shot, it waits for PackedText.roundsLeft to reach 5. The values themselves are fine. The names just describe the wrong game. The fields are probably being renamed to cricket terms across the project: teamRuns, currentOver and ballsLeft. Elsewhere totalOvers, playerRole, battingSide and softKeyLabels appear, so this file has to follow or it won't compile.

I'll only switch the identifiers and keep every asserted number, wait condition, timeout and key press as it is. That way the test still pins down the same behaviour: the scenario preset and one ball reducing the balls left from 6 to 5. I'll also trim "Job 12:" from the header comment, as the sibling tests do. Any remaining uses of the old field names in other tests or game code still need a look.